Tidy up small readability problems in the widget provider and the about screen. The widget refresh fetches the AppWidgetManager a second time when it already has one. The bitmap-scaling check uses a bare API number. The tab alpha is written as a double cast to float. Behaviour should not change.

The widget provider's refresh path already holds a manager it used to look up every widget id. It then calls onUpdate with a fresh AppWidgetManager.getInstance(context). I'll pass the existing manager instead. It's the same singleton for that context, so behaviour doesn't change, but the redundancy makes a reader wonder whether the two differ. Further down, the merged dial bitmap is scaled to 200 high when SDK_INT is below 14. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict less-than bound stays exactly as it is and the nearby comment still holds.

In the about activity, setNonPrimaryAlpha gets (float)0.5. I'll write it as the float literal 0.5f, which is the same value. None of this alters runtime behaviour, so there's nothing new to test. A quick manual check is enough: force a widget refresh and confirm every instance redraws, and confirm the tab strip still dims the non-primary tabs.